The application launcher no longer builds against the current UI framework and feed/trading APIs. Those libraries have renamed or reshaped the calls it uses to set the window logo, wire the feed and trading modules together, hand the feed module to the main window with the saved settings, open the disclaimer view and seed the theme choices. Startup must behave as before. The logo is set from the look and feel, both modules are cross-wired, shortcuts are installed after both are registered, the two theme rows are listed, and the disclaimer opens last. Each module's menus should appear exactly once.

The launcher keeps the feed and trading modules in fields typed as the framework's old module interface. It sets the logo through a dedicated logo holder and wires each module to the other's context. Then it makes the feed module the main UI's app context, adds that module to the main UI, and applies settings. Next it registers shortcuts for both modules and installs them. It opens the disclaimer through the view manager's `show`. Separately, the theme setup pushes two mapping rows, dark and light, into the feed context's store under `KEY_44` with `addRows`. Every one of those entry points has been renamed or reworked in the libraries, so the launcher has to follow them.

Most of this is a mechanical rename. The module fields become `ListenerRegistry`, which is the type the framework now hands around for modules. The logo call moves to `BaseWindow.setIcon`, and `BaseWindow` is already imported. The trading side's `setFeedContext` becomes `setFeedEngine`, still fed from the feed module's `getFeedContext()`. The disclaimer view opens with `showView`, the same name the docking manager now uses for workspaces. The theme rows go through `getChart(KEY_44).upsertRows(k2, false, false)`. I keep the two boolean arguments exactly as they are, because I have no reason to change their meaning. The imports of `AppLogo` and `AppModule` go away.

The part that needs thought is the main-UI setup. Previously it took three calls: set the app context, add the feed module, apply settings. The framework now offers `init` with the context plus `setSettings`. I use `init((BrariZoContext) feedApp)` rather than trying to keep a separate add-module step. `init` builds the window once around its context. Both modules already register with the main UI through `setMainUi` earlier in startup. Adding the feed module a second time would probably register its menus twice, so the single `init` call matches the comment's intent that each registration happens once. I update the comment to say so, and I don't keep the old note about only the feed module being added.

Ordering has to stay intact. The logo is still set only after `createSettings` has installed the look and feel, and only a `MalformedURLException` is caught, leaving the logo unset in that case. Cross-wiring still happens after both modules have executed and received the main UI. `ShortcutManager.install` still follows both `register` calls, and the disclaimer still opens last. `setSettings` comes right after `init`, the same slot where `applySettings` used to run. Whether `setSettings` re-applies to an already built window the way `applySettings` did still needs a look in the framework.

Other call sites change in step and are handled separately. The docking manager opens workspaces with `showView`/`showViewWithParam` and looks up the connection index through `getTable(KEY_50).findRowIndex`. The default layout casts to the raw `AbstractUiManager` and reads through `windowManager`. The quote panels read stores via `getFeedContext()` and their saved table setup from `layout`. Anything else still calling the old names will surface at compile time, so a full build is the first check.

A startup test should pin down several things. The feed module is passed to `init` exactly once. Both modules' menus appear once each. The trading module holds the feed module's feed context, and the feed module holds the trading context. Both theme rows, "Dark Theme" and "Light Theme", are present in the `KEY_44` chart after theme setup. The disclaimer view is requested after shortcut installation.